The mind-set command procedure resolves the "targets" argument a second time, inside a throwaway anonymous object, just to sync the player variables. It also casts the capability needlessly. The sync should go to the entity that was already resolved and written to, so that the code is simpler and consistent with the other command procedures.

MindSetProcedure already resolves `_ent` and returns early when it is null. Inside the capability lambda, though, it casts `capability` to `PlayerVariables` as `_vars`, sets `Mind`, and then calls `syncPlayerVariables` on an entity it resolves again. It does that by building an anonymous object that calls `EntityArgument.m_91452_(arguments, "targets")`, catches `CommandSyntaxException` and returns null. That second lookup is redundant. If it ever behaved differently from the first one, the sync could target null or a different entity than the one that was written to. The cast is probably unneeded because the lambda's parameter is already typed, and InsanityCommandProcedure assigns `capability.insanity` directly in the same way.

I will write `Mind` straight onto `capability` and pass `_ent` to `syncPlayerVariables`, matching the edit in InsanityCommandProcedure. The missing range check on `_setval` stays as it is, because that is out of scope here. The imports for `EntityArgument` and `CommandSyntaxException` are probably still used by the first resolution, so I need to check before dropping them. A test should confirm that running the command on a player both stores the value and syncs that same player.